The pose-tracking logic in BlocklyWebViewInterface mixes the named POSE_COMPLETE_VALUE with bare 255 literals for the same "pose complete" watermark. If one copy ever changes, or someone misreads the literal, completion tracking silently breaks. Make the completed-pose value come from one place everywhere it is used.

When a pose command goes out, the code seeds robotsSentPoseCommand for the robot's address with 255 and stamps poseSentTimeStamp. The pose callback then removes the entry once the reported poseWaterMark equals POSE_COMPLETE_VALUE and either the stored value is not 255 or more than 1000 ms have passed. Otherwise it stores the new watermark. The comments say 255 is the completion watermark, so the seed and the comparison are meant to be the same value as POSE_COMPLETE_VALUE, but they are written as literals. Behavior only holds while the constant happens to be 255.

I'll swap both literals for POSE_COMPLETE_VALUE and leave the condition's shape and the 1000 ms timeout alone. This is a readability and consistency fix with no logic change. I'm not rewriting the remove-or-put condition, because its && and || precedence is subtle and deserves its own change. A test should show that an entry seeded at send time is removed only after a non-complete watermark has arrived, or once the timeout passes.